On the permit purchase review page, the "add payment" control does nothing when tapped. Every other click branch in the binding's onIndexClick works, but branch 8 is still missing. A user who has no payment method on file cannot reach the operator's self-service page to add one, so they cannot finish buying a permit. Tapping it should fetch a one-time code, open the operator's add-payment-method page signed with that code, and show an error if this fails. The work should be cleaned up when the presenter goes away.

Right now onIndexClick handles its other sources, and its doc comment says branch 8 waits in a separate piece file. That piece was written against names that do not exist in this tree: interactor.permitSource.api, sessionSource, PaymentUrlFunction/Consumer/ErrorHandler, DisposableUtils, and unclear schedulers ehg.b and le0.a(). Porting it verbatim would not compile. The tree has equivalents, so I map each name. The URL comes from interactor.permitStore.dao.permitConfiguration. I'm asserting non-null there because the permit page stores the configuration before this review page opens, though that ordering still needs a look. The session comes from oneTimeCodeHelper.oneTimeCode() on Schedulers.io(), observed on AndroidSchedulers.mainThread(). ResultMapper4 kind 0 already signs the URL. ActionInvoker kind 1 opens it through DeepLinks.openUrl. presenter::showError handles errors.

The catch is that the one-time code stream is RxJava 2 and ResultMapper4 returns an rx.Observable. The presenter's disposables is an RxJava 1 composite. I bridge both with RxJavaInterop: toV2Observable inside the flatMap and toV1Subscription when adding the disposable. That is simpler than rewriting ResultMapper4 or the presenter's subscription type.

Along with this, ResultMapper4's unported else branch moves to its own piece file so kind 0 compiles on its own. The binding piece file's note drops the names this branch resolves and the branch body itself. The ErrorHandlerAdapter note no longer counts ResultMapper4 as pending. Tapping with no fragment bound must stay a no-op. A test should check that a tap opens the signed URL on the main thread, that a failure goes to showError, and that the subscription is disposed with the presenter.